The JavaScript bridge actions no longer build against the current app and library APIs. The map info bridge reaches the default updatables through a member that isn't how that object is exposed now, and it localizes names with a free `localize` function instead of the call form the name types provide. The map info bridge should compile again and keep returning the same buildings-and-levels structure to JavaScript.

`MapInfo` builds a `MapType` from the incoming value and asks it for the map with `DefaultUpdatables.CONSTANT`. If that gives null, the action returns null. Otherwise it returns a list of buildings, each with id, localized name and levels. Each level carries id, localized name, localized abbreviated name, floor number, and a "layer" that holds the id only when the level's `terrainId` is `TerrainId.Auxiliary`. The shape is fine; the references are wrong. The default updatables singleton is probably reached through `INSTANCE`. Localization is probably exposed as an extension on the name values, so `building.name.localize()` replaces `localize(building.name)`. I'll switch to those and leave the payload keys, the null return and the auxiliary-only layer logic as they are. That is better than adding local wrapper functions that would hide the mismatch.

The same cleanup reaches other bridges. `BaseOccasioApplication.getValue` and `getValueWithTokens` become `getData`. Notifications serialize through `toJavaScriptValues`. The HTTP request action moves to the readable builder and response calls (`parse`, `url`, `add`, `build`, `body`). There, an `IOException` while reading the body should give null, which that action treats as failure. Tests should check that a level on auxiliary terrain reports its id as "layer" while others report none, that names come back localized, and that a map that can't be resolved gives null.